The sign-in email screen pre-fills its email field from a storage source that no longer holds the user's last-used address, so returning users see an empty field. When no email argument is given, the field should show the address the app saved, so users don't retype it.

When `emailStr` is empty, `SignInEmailFragment` now falls back to `AccountStorage.lastLoginEmail` from `session.AccountStorage`. The settings the app actually writes are in `app.mqtt2.AppSettings`, which exposes `saveEmail`, so the fallback reads the wrong place. I'll bring in `AppSettings` under the `AccountStorage` alias, the same aliasing style this file already uses for `FragmentTasks`. That keeps the call site's name stable and changes only the source and the property. Rewriting every reference to the new class name would work too, but it adds churn for no gain.

The rest of the logic stays as it is. A non-empty argument still wins, and a blank stored value still leaves the layout's own text. I still need to check that `saveEmail` is a plain readable String and not nullable, because `isNotBlank` and `isEmpty` depend on that. A test should pin three cases: an empty argument with a stored email pre-fills the field, a non-empty argument overrides it, and a blank stored value leaves the field untouched.